When loading the next page of a list fails, either because the server rejects the request or because the network call errors out, the list's load-more footer stays stuck in its loading state. No further pages can be fetched. The footer should show the failure so the user can retry loading more.

PageLoader is shared by the list presenters. It handles refresh and load-more through one ErrorHandleSubscriber. In onNext, a reply with isSuccess() false goes to view.showMessage and returns. Only successful replies advance pageIndex and then call loadMoreComplete or loadMoreEnd. The subscriber does not override onError, so errors go only to the base handler. In both failure paths the adapter is never told that load-more stopped, which probably leaves it waiting forever.

I'll call adapter.loadMoreFail() in both places, guarded by !isRefresh. During a refresh, load-more is turned off while loading, so signalling a load-more failure there makes no sense. The refresh failure still goes to showMessage or the base handler as before. In onError I call super.onError(t) first so the shared error handling still runs. pageIndex stays unchanged on failure, so a retry asks for the same page. Tests should check that loadMoreFail is called on a rejected reply and on an error during load-more, that it is not called on refresh, and that a retry requests the same page.